When the app goes to the background more than once, the one-hour background countdown misbehaves. Old countdown tasks keep running next to the new one and keep sending remaining-time updates. A task that finishes can also kill or clear a newer countdown. Each call should restart one clean countdown.

Today recordTime creates a Timer only if the field is null and then schedules a new task on whatever timer exists. It resets adv_time to 3600 after the timer check and before scheduling. Any task scheduled by an earlier call is still on that timer, so a second call leaves two tasks posting counts to countDownHandler. When either task's count drops below 0, it cancels and nulls the shared timer field. By then the field may hold a newer timer, so an old task can end a countdown it did not start. The field is also read and written from the timer thread and the calling thread with no locking.

I'll make recordTime synchronized. It will cancel any existing timer, build a fresh one, and capture it in a final local that the task uses. At expiry the task cancels its own captured timer. It clears the field only if that field still refers to the same timer, under the same lock on PrintApplication.this. The count start and end values stay as they are. A test should call recordTime twice and check that only the second countdown's values reach the handler. It should also check that the first task's expiry never nulls the second timer.